The GameObject field that caps downward vertical speed is called offsetY2. Nothing in the name says it is a fall-speed limit, so code that reads it is hard to follow. In the bouncy ball bullet it also sets the launch speed and the threshold for aligning rotation to a surface, which makes those spots confusing too. Please give the field a name that says what it does and keep every subclass and helper working exactly as before.

Right now GameObject declares a public float offsetY2, and every object that falls gets it from config.maxDownwardVelocity or from a map attribute. Some classes set it to a fixed number instead: 4 in DecorationTruck and 10 in Debris, CustomBullet and PlayerCustomBullet. GameObjectUtils.applyVerticalVelocity and Bullet.applyGravity both clamp offset.y to this value. BouncyBallBullet uses it in three more ways. It only aligns rotation to the surface while offset.y is greater than half of it. It uses it as the downward launch speed. It also uses it as the lower bound of the random upward launch range, where the cast to int truncates the value. The field really is a maximum fall speed, and the name offsetY2 hides that.

I am renaming it to maxFallSpeed everywhere, with no change in behavior. I could add a getter or a second alias field, but I am not doing that. Keeping two names for one value would let them drift apart, and the field is already public and assigned directly in many places. The comments in BouncyBallBullet, Bullet.applyGravity and ExplosiveObject that mention offsetY2 need the new name too. The field is public, so I still need to search the rest of the project, including any reflection or serialization that uses the string "offsetY2". A mismatch there would not show up as a compile error. The attribute key "maxDownwardVelocity" stays the same, so map data needs no change.

This is a pure rename, so the existing behavior is what the tests should check. A bouncy ball with maxFallSpeed 8 should launch upward at a speed between 8 and 18. It should launch down at exactly 8. It should stop aligning rotation once offset.y is no longer greater than 4. Both gravity helpers should still clamp offset.y to the cap.